The fragments built on the shared binding base each name the same two hooks differently. The state hook appears as observeState, observeViewState, bindViewState, onViewStateChanged or onStateChanged2, and the view-ready hook as observeEvents or onViewReady2. Event streams are reached through either events or eventBus. That makes the fragments hard to read side by side and easy to wire up wrongly. Every fragment should use one vocabulary: onStateChanged for reacting to state, onViewReady for registering event handlers, and eventBus for the event stream. Behaviour must stay exactly as it is.

Right now MyCarsFragment overrides MyCarsState.observeState to watch hasVehicles for the tab badge. It overrides observeEvents, calls super, and then attaches eleven handlers, from NavigateToCalendarAvailabilityHandler to VehicleRegistrationHandler, to viewModel.events with viewLifecycleOwner. Other fragments do the same job under other names. SetCyvoNiaFragment uses onViewStateChanged, SetVehicleBenefitsFragment uses onStateChanged2, RentalLengthFragment and VehiclePriceListFragment use bindViewState, and SetVehicleEquipmentFragment uses observeViewState. For the view hook, several fragments use onViewReady2 while this one uses observeEvents. The event stream is events here and in OwnersCarDetailFragment, and eventBus everywhere else. The cause is naming drift, not a fault in logic.

I am settling on onStateChanged, onViewReady and eventBus because most fragments already lean that way. eventBus is the majority name for the stream, and onViewReady and onStateChanged are the suffix-free forms of names already in use. I could keep the old names as aliases, but then there would still be two spellings for each hook, so a plain rename fits better. The base class and the view models are probably renamed alongside so that each override keeps resolving. I still need to check how many hook names the base class currently declares and whether any of them has a default body that subclasses rely on.

The order of calls has to stay the same. MyCarsFragment keeps calling super.onViewReady() before its own handlers. The camera front and back fragments call super first so that the base observers are registered before PhotoBackNavigator and VehicleRegistrationBackHandler. AddCarDescriptionFragment calls no super in the lines I can see, and I should leave that as it is. All handlers stay bound to viewLifecycleOwner, so they are still dropped and re-attached along with the view. Each handler is a separate observer of the same stream, so every handler still sees every event. Any fragment I miss would fail to compile on a vanished override, which helps, but I should also search the code for leftover uses of events, observeEvents and the old state-hook names.

A test should check that the MyCarsFragment handlers still receive events published on eventBus after the view is created, and that they stop receiving them once the view is destroyed. It should also check that the hasVehicles badge still updates through onStateChanged. For the camera fragments, a test should confirm that the base observers are registered before the back handler.